The Koofr model classes (Mount, MountGroup, MountCapabilities, MountMember, MountRoot, Mounts, Places, the Files* request and result bodies, and the MountUser* bodies) mark each property's JSON key with annotations from `q8`, either `c_2` or `Json`. These annotations are probably not read by the JSON library that actually parses and builds Koofr payloads. When property names change, for example in a shrunk release build, keys such as "mounts", "places", "name" or "tags" can stop matching the wire format. Every field should map to its documented Koofr key no matter what the property is called in code.

Today every property in Mount carries `@c_2("…")` with a key equal to its own name, such as "almostOverQuota", "spaceTotal" and "spaceUsed". Some of the sibling models use `q8.Json`. Some apply it as `@field:Json("name")` and some as `@Json(value = "mounts")` on the constructor parameter. The class comment says the point is that renaming a property leaves the wire keys alone. That only holds if the serializer in use recognizes the annotation. What `c_2` and `Json` from `q8` are is unclear to me. The annotations the Koofr client's JSON library honors are probably Gson's `SerializedName`. If so, every key currently falls back to the Kotlin property name, and that breaks once names are minified or refactored.

My fix is to import `com.google.gson.annotations.SerializedName` and swap it in, one for one, with the key strings unchanged. I keep each file's existing form, `@field:` where it was used and the plain or `value =` form elsewhere, so the only difference is which annotation is read. I considered leaving the `q8` annotations in place and adding keep rules to stop property renaming. That would make the declared names decorative, so it is not the direction I want. I'm not adding or removing fields, and nullability and defaults such as `deviceId`, `root`, `spaceTotal` and `spaceUsed` stay as they are.

The same swap has to happen across all the Koofr model files. The build probably needs Gson on the classpath, and the shrinker config should still be checked. A test should parse a sample mounts and places response into `Mounts` and `Places`, covering nested `MountCapabilities`, `MountMember`, `MountGroup` and `MountRoot`, and confirm every field is populated. It should also serialize the request bodies such as `FilesRename`, `FilesTagsAdd` and `MountUserCreate` and assert the exact JSON keys. Ideally it runs against a minified build as well.